The un-commented movie list's view holder still fetches its image loader through the old service lookup entry point. That entry point is being retired across the app in favour of the service loader facade. This holder should go through the facade as well, so that every caller uses one lookup path. The poster loading behaviour must stay exactly as it is now.

In UnCmtMovieAdapterHolder, the image-loading method asks ServiceLoader.getService for an ImageLoader in two places. Both calls pass the application context. When the URL is empty it loads bg_default_cat_gray directly. Otherwise it builds a sized URL with ImageQualityUtils.getSizedUrl and calls loadWithPlaceHoderAndError with the gray placeholder and bg_default_load_fail. The only problem is the lookup call. Other classes such as CmtMovieFragment, FashionRelateItem and FallsFeedAdapter are moving to ServiceLoaderFacade.load in the same sweep, and this holder has to follow or it keeps depending on the old API.

I keep the change as narrow as it can be. I swap the import for ServiceLoaderFacade and replace both getService calls with load, using the same arguments: the application context and ImageLoader.class. I also keep the explicit cast, matching the other call sites. I could pull the loader into one local variable, since both branches fetch it, but that would reshape the code and go beyond a mechanical migration. The empty-URL early return, the resize call and the drawable choices all stay the same. A check should confirm that an empty URL still shows the gray default with no request made, and that a real URL still requests the sized copy with the same placeholder and error drawables.